The group-buy test only proves that a team completes when a second user signs in, saves an address and places a joining order through the backend. It never checks a free group completing a team at once, never checks that nobody can join a finished team, and never opens the app's own team page to see the completed state. Its list check also waits only for the data and not for what the adapter holds, so it can race. The test should cover these paths, all through the shared promo test helpers.

The test that starts a team places an order, then reads the team back and expects `groupStatus` 0 and `joinNum` 1. It then signs in as 13800000002 with `PromoTests.token`, saves an address through `/api/user/address/save`, swaps that address id into the order body, and creates a joining order. Finally it asserts the team's `groupStatus` is 1. So it shows a team filling by a second member, and it touches only the backend. The app screen a user reaches from the order's group link is never opened. The free-group path and the refusal of late joiners are not exercised at all.

I'll replace the second-member section. The new flow posts to `/api/activity/groupBuyGoods/{teamId}/freeGroup` with an empty body and expects code 200, since this goods allows a free group. It then tries `order(teamId)` again through `PromoTests.post` and expects the message "该团已结束或已满员". That exact message is what should pin down the refusal, because a bare non-200 code could come from any failure. Next it builds `MyGroupBuyActivity` with a `groupBuyTeamId` extra, made with `RuntimeEnvironment.getApplication()`. It waits until the binding's `inviteFriend` text reads "已成团" and checks that `groupPrice` shows "拼团价¥99.0". The 99.0 price matches the speaker goods asserted in the list test. The page loads from the network, so the text check has to sit inside `waitUntil`; a plain assertion right after `setup()` would read the loading state.

I could keep the second-member join and add the free group to a fresh team. But that needs a second team, a second signed-in user and address setup. The free group finishes the team in one call, and the full-team refusal then follows straight from it. So I drop the leader token, the saved address and the `groupStatus` 1 read-back. Reading the status through the app page tests more of the real feature than re-reading JSON would. One edge I need to keep: the refused order goes out as the signed-in starter. That still tests the rule, because the team is closed to everyone, not only to new members.

The list test waits only for `list.goodsList.size() == 3`. The adapter may not have its rows yet when the data list is filled. I'll also wait for `list.groupBuyAdapter.goodsList.size() == 2`. Why the adapter holds one fewer item than the screen's list is unclear to me; it probably splits or filters the goods. I should confirm that in `GroupBuyActivity` before I fix the number.

The new bargain, activity sign-up and sale tests all import `waitUntil` from `PromoTests`. This file should use the same import rather than reach into `NetworkTest`. Teardown still calls `NetworkTest.stopBackend` in those files, and I'll leave it as it is here. I still need to check that `PromoTests.post` sends as the signed-in user, and that `MyGroupBuyActivity` exposes `getBinding()` with `inviteFriend` and `groupPrice` under those names.